Comments in LocalClickListener2 (and similar spots elsewhere) refer to an unclear name "t_2.Y" that appears nowhere in the code they describe. The code actually calls StringsKt.isBlank. Readers can't follow what the comments mean, so they should name the real check.

In the click handler, two comments describe conditions using "t_2.Y". One covers the case where the detail's url leads to a view link built from siteUrl and itemId. The other covers the title falling back to "TA的同城信息". The code beneath both calls StringsKt.isBlank on str and str2. The name in the comments is unclear and doesn't match anything a reader can look up, so the comments say less than they should. The fix is to write StringsKt.isBlank where "t_2.Y" stands. The rest of each sentence already describes the behaviour correctly.

I'm keeping behaviour untouched: only comment text changes, so there's nothing for a test to pin down. The same stale name probably shows up in other comments across the project, along with things like "s_2.X" and "androidx.lifecycle.s_2". Those should be swept to their real names too, StringsKt.toIntOrNull and LifecycleOwner, each checked against the call it sits next to.